The task-map view model no longer builds against the classes around it. The UI models it constructs (power-box host markers, the detailed host sheet, pod rows, the pod check-task event and task filter items) are built with argument names those classes do not have. The power-box hosts collector reaches into view-model members it cannot see. The vehicles mapper is called with the wrong signature. The ranger-filter loader also has a stray suffix on its name. The module needs to compile again so the task map shows vehicles, power-box hosts and filters as before, with no change in behaviour.

Right now `TaskMapViewModel` constructs several UI types with named arguments: `PowerBoxHostMarkerUI` with `type`, `position` and `icon`, `DetailedPowerBoxHostUI` with `hostName`, `hostAddress` and the rest, and `PodUI`, `PodStartCheckTask` and `TaskItem` in the same style. These names probably no longer match the declared parameters of those classes. Kotlin resolves named arguments strictly, so each mismatch is a compile error and not a silent misassignment. The fix is to use the names the classes declare, for example `markerType`, `location` and `markerIcon` for the marker, `name`, `address`, `mobileNumber` and `openingHoursText` for the host sheet, `pod`, `buttonText`, `maxBatteries` and `availableBatteries` for the pod row, and `icon`, `task`, `isSelected` and `vehiclesType` for the filter items. The values passed stay exactly the same. Only the labels change.

The second problem is `PowerBoxHostsCollector`. It is a `FlowCollector` that takes the view model and writes to `_powerBoxHosts`. It filters with `shouldShowHost` and maps each host with `mapHostsToMarkers`, a function that does not exist. The real mapper is `mapToUiHost`, and it and `_powerBoxHosts` and `shouldShowHost` are all private. I could move the collecting logic back inside the view model. But the collector is a separate class on purpose, so the lighter change is to make those members `internal`, visible inside the module, and point the collector at `mapToUiHost`. I'm doing the same for `modelOnLocation`, `updateHeatMapVehicles` and `vehiclesMapper`. Other collaborators or tests in the module probably need them, and I still need to look at which callers actually do. `internal` keeps them out of the public API of other modules, which is as much exposure as I want.

The vehicles flow calls `vehiclesMapper.mapVehicles(vehiclesToMap, this@TaskMapViewModel)`. Passing the view model into the mapper couples them in both directions. The mapper now exposes `mapVehiclesToClusterItems`, which takes only the vehicles, so I call that and drop the back-reference. The result is still posted as `Resource.success(mappedData)`, with null data left as null. I still need to check whether the mapper depended on the view model for anything, such as `modelOnLocation` or heat-map updates. If it did, that responsibility must survive somewhere and not quietly disappear.

`getRangerFilters_2` becomes `getRangerFilters`. Every caller, probably in the fragment or activity, has to be updated. I also need to make sure no other function with that name and the same signature already exists in the class, because that would be a conflicting overload.

On edge cases: several `TaskItem` calls pass the drawable positionally and then switch to named arguments. That is only legal if the drawable is the first declared parameter, which it appears to be given the `icon` name used in the other branches. The `?: 1` fallback for `maxPriorityLevelOfPodsTasks` and `?: 0` for `reportsNumber` must stay. `PodStartCheckTask` now gets `scanId`, `id` and `podTaskId`, and I have to make sure `pod.scanId` still lands in `scanId` and `pod.id` in `id`, not swapped.

For tests, the collector is the piece most worth pinning down. Given hosts with zero pods, hosts without tasks, and a valid host, only the valid one should appear in `_powerBoxHosts`. An error value should post `Resource.error`, and null data should give an empty list. A test on `mapToUiHost` should check the marker type, location, icon and the priority default of 1 when the host's level is null. A test on the vehicles flow should confirm the mapper is called with just the vehicle list.